Many screens send users to LoginByPhoneActivity with the raw request code 4114. This includes the "my" course and shop tabs, both meeting fragments, the home page child fragment and the VIP screen. The bare number gives no hint of what it means. Any onActivityResult that reacts to a finished login has to repeat the same literal, so one typo or a change made in only one place breaks the login round trip without any warning. The login request code should be defined once under a readable name and shared by every caller. Its numeric value must not change.

In MyHomeCourseFragment, onClick checks AppConfig.draftTitle for most entries. These include my group, notes, homework, diploma, collection, extension, coupons, media, bought courses, cache, wallet, homework centre and the customer chat entry. When draftTitle is empty, each one calls startActivityForResult with LoginByPhoneActivity and the literal 4114. The same literal shows up in MyHomeShopFragment, which wraps its whole switch in the login check, and in MeetingFragment, MeetingFragment_old, HomePageMainChildFragment and VipActivity. The comments in these files name the number too. They say, for example, that 4114 reloads data in VipActivity, or that in the home child fragment the 4114 result goes back to the host activity.

The trouble is that 4114 is a convention that nothing enforces. Every sender and every receiver has to agree on it by hand. This copy is far from the only one, so the chance of drift is real. A single named value in the shared global package lets the compiler keep them in step, and a reader can see at once what the code is for.

I'll put the constant in AppMessageValues in com.quatelio.artfire.global as LOGIN_BY_PHONE. Each file imports that class and uses the name instead of the number. That class looks like the natural home for app-wide message and request values, and AppConfig sits next to it. Two other options come to mind. A private constant in each fragment would only move the duplication somewhere else. A helper method that both checks login and launches the screen would tidy up the repeated if/else blocks, but it would also touch the different login checks: draftTitle in some places and DisplayUtils.isLogin() in the meeting fragments. That is a behaviour-level change I don't want mixed into a rename. The value has to stay 4114. Any result handler I haven't converted yet, or any code that still compares against the literal, will then keep working.

The branching stays exactly as it is. ll_problem, ll_gift_card, ll_discuss and ll_seting still open without the draftTitle check. The shop fragment still gates every item, including the cart. In the meeting fragments, a click with no selected card still does nothing, and when the user is not logged in the collection state is still left untouched. HomePageMainChildFragment keeps launching through getActivity(), so its result still goes to the host activity's onActivityResult. Wherever that host compares requestCode, it probably still holds a literal 4114 and needs a look. Both forms work while the values match, but the point is to get rid of the literal everywhere.

There is more to change beyond these call sites. Each file needs the AppMessageValues import. The comments that mention 4114 should use the constant's name so they stay true. The other launchers of LoginByPhoneActivity and the onActivityResult implementations across the project, activities as well as fragments, need a search for 4114. LoginByPhoneActivity itself may set or check that code too, and should be checked.

A test should confirm that AppMessageValues.LOGIN_BY_PHONE equals 4114. It should also confirm that clicking a gated entry such as ll_my_note or ll_wallet while draftTitle is empty starts LoginByPhoneActivity with that request code, and that the same click with a non-empty draftTitle starts the target activity. For the shop fragment, a case with draftTitle empty should show that every item, the cart included, leads to login.